Custom views still read their XML attributes through the hand-kept ViewIds.RentalStyleables tables instead of the styleable arrays the app generates. These tables can drift out of sync with the declared attributes. PhotoFrameView's colour and corner-size attributes should come from the app's own styleable.

PhotoFrameView first sets its colour, corner length and corner width from resources. It then calls obtainStyledAttributes with ViewIds.RentalStyleables.PhotoFrameView and lets any attributes given in the layout override those defaults. The code reads them by fixed index: 0 for colour, 1 for corner length, 2 for corner width. That lookup depends on a separate hand-maintained array in ViewIds. If that array ever differs from the declare-styleable for PhotoFrameView, the view reads the wrong attributes or none at all. The file already imports com.renmefen.bipi.R, so I can point the call at R.styleable.PhotoFrameView and drop the ViewIds import.

One edge case needs care. The generated array lists its entries in its own order, probably alphabetical. I need to check that it still puts colour, corner length and corner width at indices 0, 1 and 2. If it does not, the code must switch to the generated R.styleable index constants. The same swap from ViewIds to R is being made in the Typeface views and the adapters. A test should inflate a layout that sets all three attributes and confirm each value lands in the right field.